The company-pages replacement test suite checks the salaries tab's pay period filter, but nothing checks its job function filter. A regression there could go unnoticed: picking a job function could leave the list unchanged, empty it, or show the wrong roles. I want coverage showing that, on company 1001's salaries tab, choosing the engineering job function and applying the filters narrows the list to that company's engineering salaries (its software and robotics engineers) and drops the welders and technicians. The class's description of what the suite covers should say this too.

The suite already opens company 1001's salaries tab through withTab with SalariesFragment, and an existing test drives the pay period filter through the view model's intents. It then reads SalaryCardItem entries out of uiState. For 1001 the unfiltered list probably holds four salaries, some engineering and some welding or technician roles. No test exercises the JOB_FUNCTION filter, so it makes sense to add one alongside the pay period test, driven the same way.

I'll work against the view model and not the views. That means sending InfositeSalaryFiltersIntent.FilterOptionInfositeClicked with the engineering option and the filter's type, then ApplyFiltersClicked with the current filters from filtersUiState. This mirrors how the sheet applies a pick and avoids depending on layout. I look the filter up by its type's name, "JOB_FUNCTION", and pick the option whose filter equals JobFunctionFilterValues.ENGINEERING. That needs the domain model import. I should confirm the option's filter field is typed so the equality holds. The single() calls will fail loudly if the filter or option is missing or duplicated, which is the behaviour I want from a test.

The waits need care. I first wait until four titles are present, so I know the unfiltered load finished before filtering. After applying, I wait until the count changes or the state becomes empty. That covers both the success path and a failure that shows nothing. Waiting only for a change would still end if the filter emptied the list. After the wait I assert that isEmpty is false before checking titles, so that failure is reported clearly.

The assertion should pin the exact ordered list: "Software Engineer" then "Robotics Engineer". An exact list rules out leftover welders and technicians, and it also catches engineers going missing. The order depends on the backend fixture's ranking, so if it proves unstable I'd reconsider. I'll also update the KDoc summary so it says the job function filter shows that function's salaries.